In the drawing thread, the stroke-smoothing code uses local variables named mEndX and mEndY. The "m" prefix is the project's convention for member fields, and fields like mPreX, mStartX and mPath sit right next to these locals. A reader skimming the midpoint math can easily mistake the locals for object state and think a segment's end point carries over between events. I want these temporaries named like ordinary locals, with no change to how strokes are built or drawn.

Two places build a smoothed path from touch points, and both declare float locals called mEndX and mEndY. One is the EVENT_MOVE case of the loop that turns stored points into path entities. There the previous point is tracked in plain locals, preX and preY, and startX and startY. The other is drawPoint, which works on the fields mPreX, mPreY, mStartX and mPath. In both, the end point is the midpoint between the new point and the previous one. If there is no previous point yet (preX and preY both zero), it is the midpoint with the start point instead. The path gets a lineTo in the first case and a quadTo with the previous point as control in the second. The values are computed fresh each time and never stored, yet the "m" prefix makes them look like fields. In drawPoint, where they sit beside real m-fields, this is most misleading.

I am renaming them to endX and endY in both places and leaving the arithmetic, the zero check and the path calls alone. I considered turning the midpoint into a shared helper, since the two blocks are nearly identical. However, one block guards against a null path and the other does not, and that is a behaviour question I don't want to mix into a naming fix. The explanatory comment about midpoints already uses neutral wording, so it stays as it is.

There is no new logic to test. The useful check is that output stays the same, for example the comment's own case: start (10,10) and a move to (20,30) still end the segment at (15,20). Related changes to other files likely follow the same naming cleanup, and should be checked separately.